The local mp3 speak producer no longer fits the rest of the speech code. It passes its boolean to `Resource` under an old parameter name, and it stops playback on close differently from the other speak paths. It should build again, report the same values, and shut down playback consistently.

Today `localSpeakProducer` sends `Resource.Complete` with `progressBox = false` when the last play ends. Otherwise it sends `Resource.Loading` with `progressBox = true` and bumps `currentLoopCount.element`. It then suspends in `awaitClose` with a `LocalSpeakCloseHandler` built from `repository`. The `Resource` payload now appears to be named `data`, judging by positional uses like `Resource.Loading(true)` elsewhere. So the named `progressBox` arguments probably no longer compile. I keep the values (false on completion, true while looping) and change only the argument name. That way collectors see exactly what they saw before.

For the close path, I reuse `MultiSpeakCloseCallback`, which takes `repo`, rather than keep a separate local handler. That way cancelling the local speak flow tears down the shared `MediaPlayer` through `MultiSpeakCloseCallback`, though `speak` still closes with `SpeakFinishAction`. I still need to check that this callback does nothing specific to multi-speak that would be wrong here. I also need to find other `progressBox` call sites, and see whether `LocalSpeakCloseHandler` is now unused. A test should collect `localSpeak`, expect `Loading(true)` between repeats and `Complete(false)` at the end, and confirm that cancelling mid-playback runs the close callback.